The combine block in ListScreenViewModel is harder to read than it needs to be. It copies tags and rows into one-off locals before publishing them, and a lambda parameter holding a list of items is named in the singular. Tidy this up without changing behaviour, so the flow is easier to follow and maintain.

Inside the combine over copy items, tags and setting, the code first stores setting.rows in a local called rows and tags.toViewStateList() in one called tagListState. It then uses each exactly once in the _viewState.update that publishes tags and rows before the tag lookup. These locals add nothing, so I inline both expressions into the copy call. The comment about publishing before the lookup stays where it is, and the order of updates is unchanged. Both values are still computed in the same emission, now inside the update lambda rather than before it, so the result is identical.

Further down, the snapshot from repository.getCopyItemsByTagId(selectedTag.id).first() is mapped to a list, but the let parameter is called item. I rename it to items so it matches what it holds. This is purely a readability change. I don't need a new test, though I'd like the existing view model tests to stay green.